In the favourite-team wizard step, and likewise in the add-teams step, every edit in the search box starts its own team search. If an answer to earlier text arrives after the answer to the current text, it overwrites the list. The user then sees results for text they already changed. The list should always reflect what is in the search box now.

Today afterTextChanged builds a new WizardSearchTeams with a fresh WizardSearchTeamListener and starts it through AsyncTaskHelper. The initial empty-query search on creation works the same way. onMethodResponse acts on whatever answer it receives, so the list shows whichever search finishes last. That is not necessarily the one for the latest text. The listener already gets the Method that answered, so I can remember the most recently started search in a field, lastSearch. I set it at both start points, the initial empty query and each text change. onMethodResponse returns early when the method is not that one. An identity comparison is enough because each edit creates a new object.

Cancelling older tasks would also work, but it depends on how AsyncTaskHelper and the method tasks handle cancellation, which I'd have to check. Comparing query strings would fail when the same text is typed twice. I put the check before the invalid-token handling, so a stale 1003 is ignored too. The current search will report that status itself. WizardAddTeamsActivity has the identical pattern and gets the same fix. A test should delay the server's answer to "a", type "az", wait for one result, let the late answer arrive, and assert the list still holds one entry on both steps.